In the stacker vehicle load adapter, the comparator that sorts boxes puts complete pallets and stacking-step orders first. Its two booleans are named pallet_RemoteRegister and pallet_MultyRegister, which have nothing to do with what they test, and that makes the sort hard to follow and easy to break. Rename them so they say what they mean, with no change to ordering.

The comparator passed to Collections.sort over boxes computes a flag for each of the two orders. A flag is true when both pallet_type and order_step are non-null and either pallet_type, uppercased, contains "COMPLETO" or order_step, uppercased, contains "EMPILHAMENTO". It then compares t1's flag to order's flag. With Boolean compareTo, that reversed order puts true before false, so complete or stacking orders sort first. The flags are named pallet_RemoteRegister for order and pallet_MultyRegister for t1. Neither name says what is tested, and the "Multy" spelling adds to the confusion. Whoever reads the return line has to work out from the names which side is which, and swapping them by mistake would flip the sort.

I'm only renaming, to orderCompleteOrStacking and t1CompleteOrStacking, so each name says its owner and its meaning. I keep the compareTo argument order exactly as it is, so the sort stays the same. The later stable sort that relies on this ordering is left alone. No other code refers to these locals. A test could check that a COMPLETO pallet or an EMPILHAMENTO step still sorts ahead of other orders, and that a null pallet_type or order_step still counts as false.